The pull-to-refresh list test has its own private helper that fakes a finger pull on a list: a touch down near the end being pulled, a few moves over a given distance, then a lift. Other social screen tests, such as the home feed test that now needs a pull to bring a new picture to the top of the new tab, need the same gesture. The gesture should be usable from any of these tests, so that all of them pull a list the same way and the code is not copied around.

Today PullToRefreshListTest has a private static drag(View, float). It takes the current uptime and puts the finger at the horizontal centre. It starts at y = 10 when the distance is positive, which is a downward pull from the top, and otherwise at height − 10. It sends ACTION_DOWN, then five ACTION_MOVE events 10 ms apart, each a fifth further along the distance, and then ACTION_UP at t + 60. The test uses it twice: a pull down on fanListView to refresh the fans, and a pull up by −300 on the pull-to-refresh view after scrolling to the end to load the second page. Other social tests now need the same gesture, so keeping it private means copying it.

SocialScreens is already the shared helper class for these tests (session, requests, hosting fragments, rows of a paged list). The natural home for the gesture is a public static pull(View, float) there, moved over unchanged, with its javadoc and the class comment updated to mention the finger's pull. I keep the body identical so that both existing uses behave exactly as before: the same start points, step count and timings. In the list test both drag calls become SocialScreens.pull, the private method goes, and the SystemClock and MotionEvent imports are dropped because nothing in the file uses them any more. SocialScreens gains those imports plus View.

I am not folding the user page test's own drag into this. That helper takes an action and a position, which is a different, step-by-step shape, so it stays where it is. The edge case worth keeping is the sign convention: a zero or negative distance starts near the bottom. The existing assertions are the check: one fan after the pull down, and twelve items and page 2 after the pull up.